The serializer for MyInvoiceStudentDto decides whether to omit default fields through a call, `B(descriptor)`, whose meaning is unclear. It passes only the descriptor, so the encoder can never decide field by field. Each of the four fields should ask the encoder about its own element in the standard encoder terms. That way the serializer matches the CompositeEncoder API and honours the encoder's settings for writing defaults.

Right now `serialize` writes `name`, `admissionNo`, `className` and `stream` at indices 0 to 3. Each one is written only if `composite.B(descriptor)` is true or the value differs from its default, which is "" for `name` and null for the others. `B` takes no element index, so the encoder gets the same question for every field. It is also unclear that `B` is a CompositeEncoder method at all. The kotlinx contract is `shouldEncodeElementDefault(descriptor, index)`, so each guard should pass the same index its encode call uses. I am not dropping the guards and always encoding, because that would change the output: null fields would start appearing. I am also not keeping `B` behind a wrapper, since that would hide the per-element question.

The same fix is needed in ReportCardStudentDto, StudentMiniDto and LeaverRowDto. LeaverRowDto also needs an index added to its one-argument `shouldEncodeElementDefault`. IncidentStudentDto's decoder and encoder need to move to the named API as well. The main risk is a mismatched index, so a test should pin down three things. With defaults off, a student that holds only defaults encodes to an empty structure. With defaults on, all four keys appear, including the nulls. Decoding either form gives back an equal object.